The shared test base lets tests start too early after logging in. It considers login done once the cached login state says so, but the open screens may not have received the login refresh event yet, so assertions about logged-in screens can fail at random. Event subscribers and main-thread deliveries from one test also leak into the next, and anything a test's screens posted at the end can be lost. Each test should start with a clean event bus. A login helper should return only after the screens have heard of the login, and pending events should be delivered before a test ends.

Today `login` registers the account through `CommonApiService`, calls `NetManager.logNet` and then waits on `CacheUtils::isLogin`. That flag can turn true before the app posts its `EventRefresh` with the `EventPaths.LOGIN` path. It can also be set before a MAIN-mode subscriber runs, because delivery posted from a background thread goes through the main looper. So a test can move on while activities and fragments still show the logged-out state. Separately, `EventBus.getDefault()` is a process-wide singleton. Activities from earlier tests that never unregistered stay subscribed, and events queued on the main looper can reach them in a later test.

The most direct signal is the event itself. I will register a small subscriber with `ThreadMode.MAIN` that sets a volatile flag when it sees the LOGIN path. I register it before calling `logNet` so the event cannot slip past. Then I wait on that flag. Because it runs on the main thread like the screens' own subscribers, seeing it probably means the subscribers registered before it were handled in the same delivery. That ordering still needs a check against how EventBus orders subscribers. The flag uses OR, so later refresh events with other paths do not clear it. I unregister in a `finally`, so a timed-out wait does not leave the watcher on the bus. The subscriber class has to be public, because EventBus looks up annotated methods reflectively. `waitFor` probably pumps the main looper, and I should confirm that, since MAIN delivery depends on it.

For isolation, EventBus offers no public way to drop every subscriber. I don't want to track registrations across the app either. So in the `@Before` setup I clear the static `defaultInstance` field by reflection, the same way `ClickUtils.lastClick` is already reset there. The next `getDefault()` then builds a fresh bus. In an `@After` I idle the main looper, so events the test's screens posted are delivered before the looper is torn down rather than silently dropped.

A test should pin down that, right after `login` returns, an open screen already reflects the logged-in state. It should also show that a subscriber left from one test receives nothing in the next.